Stopping hotspot sharing and starting it again right away can fail, because the PAC server's port may still be held when the restart tries to bind it. After stop() returns, the listening port should already be free, so that an immediate restart, or anything else binding that port, works every time.

Right now stop() closes pacServer, nulls it, and then cancels the scope. The loop that accepts connections runs on Dispatchers.IO and is blocked inside server.accept(). Closing the socket makes accept throw, runCatching turns that into null, and the loop breaks. All of that happens on the IO thread, though, and stop() does not wait for it. Cancelling the scope does not interrupt a blocking accept either. So stop() can return while the accept thread is still unwinding, and the port may not be released yet. I want to keep a handle to the accept coroutine and join it after closing the socket, before cancelling the scope. stop() is already a suspend function, so joining costs nothing extra.

The join has to come after the close; otherwise it would hang forever on a blocked accept. If start() failed before launching the loop, acceptJob stays null and the join is skipped. Client coroutines are still only cancelled, not awaited, which is enough to free the listening port. A test should stop the manager and then bind the same port again straight away, and expect that to succeed.